The saved password is not handled the same way everywhere. The login screen saves it as typed, while the background re-login in MessageFragment and BaseActivity hashes it before sending. The preference should always hold the digest the server expects, and a re-login should send exactly that value.

Today MessageFragment's re-login reads Constants.getPassword, runs it through Utils.toMD5 and passes the result to Constants.getLoginData. BaseActivity does the same. LoginFragment sends Utils.toMD5(password) to the server but saves the raw password. The password-reset flow also leaves the raw value, and the test currently expects "new-secret". So the re-login only works if every writer of the "password" preference stores plain text. I would rather fix what is stored than keep hashing on read. That way the preference never holds the typed password, and every writer (login, register, reset, OAuth register) agrees on one form.

The plan has three parts. LoginFragment saves Utils.toMD5(password), and the other writers, which still need a look, store the digest too. MessageFragment and BaseActivity then send the stored value unchanged, and their Utils imports go away. One edge case: an install that already has a plain password saved will send it unhashed and probably fail to re-login until the user signs in again. Tests should assert that after login, registration and a password reset, Constants.getPassword equals Utils.toMD5 of the typed password.